In the music service, the play path and the replay path each build a MediaPlayer and attach their own copy of the same on-prepared handler, which marks the player prepared and starts playback. Two copies of one rule can drift apart, so a fix made in one place can be missed in the other. Both paths should share a single definition of "once prepared, mark it and start playing", with no change in behaviour.

Right now play and replay each create a MediaPlayer, set the data source, volume 1.0 and no looping, then call setOnPreparedListener with their own anonymous OnPreparedListener before prepareAsync. Both listeners set the prepared field to true and call mp.start(). The only difference is that the play version carries a comment above the start call. They are the same logic written twice. I'll define one OnPreparedListener as a final field on the service and pass that same instance to setOnPreparedListener on both paths. I'll keep the comment on start with it. A shared instance works because the listener only sets the service's prepared field and starts whatever player it is handed as mp. It never reaches for the mediaPlayer field, so it stays correct even after replay swaps in a new player. I prefer a field to a helper method that builds a fresh listener each time, since there is no per-call state and one object is enough.

Edge cases: the listener is still attached before prepareAsync, so the ordering around preparation does not change. The completion listeners and whatever else the two paths attach stay as they are. The one thing I am touching is the on-prepared handling. A test should check that after preparation, from either play or replay, prepared is true and the prepared player is playing.